The details list misbehaves in several cases. Tapping the "loading more" row at the bottom tries to open a detail that doesn't exist. Offline, the "Data connection is not available" alert appears on every scroll callback at the end of a list that is already fully loaded. A new search, filter or sort that finds nothing leaves the old results on screen. When the server request fails outright, the screen crashes instead of showing an error. Switching category while a search is running lets the old category's results show up.

The item click handler takes whatever `getAdapter().getItem(arg2)` returns, casts it to `DetailInfo`, adds it to the list and serialises it into the bundle for the detail screen. The loading footer row holds no item, so a tap there probably yields null. That null gets passed along as though it were a real hospital. I could try to work out whether the position falls on the footer. Checking the item itself for null and returning early is simpler, and it still works however the adapter lays out the footer.

In the scroll listener's offline branch, the alert fires unconditionally. The listener is called repeatedly while the user sits at the bottom of the list, so a fully loaded list gets the popup over and over. I could add a "shown once" flag, but the real question is whether anything is left to fetch. So I will show the alert only when `getTotalPage() != 0 && getTotalPage() > getPageNumber()`. A total of 0 already means "unknown or no more pages", because a non-integer count is stored as 0. That case should stay silent. The footer and initial loading bar still get switched off in every case.

For searches, the reload path sets the page to 0 and fetches again without clearing the list, because the search screen keeps its results visible while loading. When the answer is an empty page, the empty-data branch deliberately keeps what is listed, which is right for paging. It is wrong for a fresh search, filter or sort. `IS_SEARCHING_EXECUTED` already marks a new search. I will set it in that reload branch, so filter and sort count as new searches too. The empty branch will then clear `myDetailsList`, push the empty list to the adapter and reset the flag. It then falls through to the existing size check, which shows the no-data text. Clearing the list at reload time is the other option, but that would blank the screen while loading, which this screen avoids.

In `onPostExecute`, `myReturnValues.getResponseCode()` is called without a null check. When the request throws, the result is probably null, and the screen crashes. I will treat null as a failure. Since there is no server message to show, the alert falls back to "We could not process your request.". The existing failure handling then rolls the page number back as before.

`onCheckedChanged` clears the filters and the list, but a request already in flight for the old category still completes and fills the new category's list. I could have `onPostExecute` compare categories. Instead I will do what `reloadAll` does: cancel `myGetDetailsInfoAsync` if it is running and null the reference. Android skips `onPostExecute` for a cancelled task, and `isAsynctaskGetDetailsRunning` will then report idle. I will also call `setPageNumber(0)` so the next search starts at page 1 rather than continuing the old category's paging.

The common list manager has the same footer, offline-alert, null-response and category-change patterns, so it gets matching fixes. Tests should cover the following:
- A tap on the footer opens nothing.
- Offline scrolling at the end with `totalPage` equal to `pageNumber`, or equal to 0, shows no alert, while a remaining page still shows one.
- A filter that returns an empty page clears the old rows and shows the no-data text.
- A null response shows the fallback message without crashing.
- Switching category mid-search leaves the list empty and resets the page number to 0.